Resuming an auto-saved submission currently depends on a static call into a media-session support-library class, `MediaSessionCompatApi21$QueueItem`, which has nothing to do with forms. That coupling is fragile and hard to follow. The submission auto-saver should rebuild the saved submission from its own store: the form, the header values (server id, SQL key, state, last update, last error) and every answer by path. When nothing is saved, or the saved data cannot be rebuilt, it should give back nothing and leave no saver running. Resuming an interrupted submission has to work.

The static accessor in `SubmissionAutoSaver` returns the running instance's submission if there is one. Otherwise it passes the store and context to `MediaSessionCompatApi21$QueueItem.restore`, starts background saving on a non-null result, and returns that result. It is unclear why that class would own submission restoration. The logic belongs next to `autoSave` and `writeToStore`, since they decide what goes into the store, so I am writing a public static restore on the saver itself and dropping the import.

The store keeps metadata under keys starting with "::" and answers under their paths. A form SQL key of -1 means nothing is saved, so I return null. Otherwise I build a `Submission` from `FormStore.getInstance().getForm(formSqlKey)`, the context, `false`, and the saved "::IdToServer". I set the SQL key only when "::SubmissionSqlKey" exists. I restore the state with `UNSAVED` as the default, turn a "::LastUpdate" of -1 into a null date, and pass "::LastError" through. Answers need care. `getAll()` has no guaranteed order, but a repeat's rows must exist before answers inside them can be resolved. Copying the entries into a `TreeMap` sorts them by path, and a parent path sorts before its children. Each non-metadata value is cast to String and handed to `parseAnswer`. I call `enableAnswerRecalculation` only after all answers are parsed, so recalculation does not run against a half-loaded submission. A missing form, a bad state name, a non-String value or a path that fails to resolve all throw. I catch `Exception`, log it through `FormsLog.logError`, and return null, which the caller already treats as "no saver".

Tests should cover several cases. An empty store yields null. A store with repeat rows and nested answers comes back with every answer intact. The "::" keys are not treated as answers. The default state and a null last update are handled. A corrupt entry returns null without starting a saver.